The bottom tab bar is typed against wrapper fragment-manager and transaction classes instead of the AndroidX `FragmentManager` and `FragmentTransaction`. Activities now hand out the real support fragment manager, so they cannot pass it straight to the tab bar's switching method. The home-tab choice also reads an application-level value through an accessor that should no longer be used.

The tab bar should accept the support fragment manager directly, use the standard Kotlin runtime helpers, and read the correct application value. Tab behaviour must stay the same: hiding, login gating and the home-fragment choice.

Right now `MainTabView` keeps a public `fragmentManager` field typed as `FragmentManagerWrapper`. `switchTab` takes that same wrapper type and gets a `FragmentTransactionWrapper` from it. `hideAllFragments` works on both wrapper types and hides every fragment the manager reports from `getFragments`. `onClick` reads the field, calls `Intrinsics.throwNpe()` if it is still null, and calls `switchTab`. For the cart and mine tabs it only does this when `UserManager.instance.checkLogin` returns false. `ContextCompat` and `Intrinsics` both come from the same loosely named package as the wrappers, and what those types really are is unclear.

The need comes from the callers. Neighbouring classes such as `ShopCarActivity` now use `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`. Others, such as `SearchResultActivity` and `BrandCateFragment`, now use the stdlib types: `kotlin.jvm.internal.Intrinsics`, `Lazy`, `KProperty`. A main screen holding the support manager can no longer hand it to `switchTab` without some conversion. The tab bar also needs to follow the same import move for `ContextCompat` and `Intrinsics`. Separately, the home-tab branch calls `AppApplication.Companion.getShishangFont()`, and the value I want there is `getActiveCount()`. I still need to confirm that `AppApplication.Companion` exposes `getActiveCount()` and returns the same kind of integer. The existing rule must keep working: -1 or 0 selects `CouponListFragment`, anything else selects `HomeFragment`.

I am changing the field, the parameters and the local types to the AndroidX classes directly. The other option the code invites is to keep the wrappers and wrap the support manager at each call site, or to add a `switchTab` overload taking the AndroidX type. Either way I would keep a layer that adds nothing, duplicate the switching logic, and leave `hideAllFragments` out of line with `ShopCarActivity.removeFragments`, which already takes the AndroidX pair. Changing the public field's type is a visible API change. That is acceptable because every writer of it goes through `switchTab`.

Behaviour must not drift in these ways:
- The field still stays null until the first `switchTab`, so a click before that still ends in `throwNpe`. I am not changing that contract.
- `hideAllFragments` still iterates over everything the manager returns, not just the four tab fields.
- The unchosen home variant is still destroyed and nulled but not removed.
- The `Fragment` type in `List<Fragment>` must be the AndroidX `Fragment`, or `getFragments` will not type-check. I need to check that import and confirm that `HomeFragment`, `CouponListFragment`, `BrandCateFragment`, `ShopCarFragment` and `MineFragment` all extend AndroidX fragments so `transaction.add/show/hide` accept them.
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` need to resolve against the stdlib version in the build. That is probably fine, but worth a look.

Beyond this class, whichever activity hosts the tab bar must pass `getSupportFragmentManager()` into `switchTab`. Any remaining references to the wrapper types elsewhere should be moved as well, so nothing still depends on them. The related `ShopCarFragment.Companion` rename and the static `start` helpers on the activities come from the same migration. This file does not touch them.

A test should:
- Drive `switchTab` with a real support `FragmentManager` and check that only the chosen tab's fragment is visible after commit, with every other fragment hidden.
- Check that the home tab yields `CouponListFragment` when `getActiveCount()` returns -1 or 0, and `HomeFragment` for another value.
- Pin down that the cart tab switches via `switchTab(3, …)` only when `checkLogin` returns false, and the mine tab likewise.
- Check that a click before any `switchTab` still fails rather than silently doing nothing.